The row-conversion helpers in HbsUtils for the environmental protection tax pages have numbered names: entryToObject2, entryToObject3 and entryToObject4. Those numbers say nothing about what each helper converts or in which direction. Someone reading the tax source info form plugin or the tab list plugins has to open HbsUtils to learn whether a call fills a tab row from base data, fills it from a staged row, or builds a staged record from a tab row. The helpers should have names that state their direction, and every caller should use those names, with no change in behaviour.

HbsUtils has three static helpers whose names are numbered. According to its body, entryToObject2 copies fields such as "pfksszgswjg", "number", "pfknum", "name", "startdate" and "enddate" from an environmental-tax base data object into a tab row through IDataModel.setValue. entryToObject4 copies the TP_FIELDS from a staged (暂存) object into a tab row. entryToObject3 goes the other way. It creates a new AIR_WATER_TP dynamic object from a tab entry and sets "org", "month" and, probably, the status. The suffixes 2, 3 and 4 carry no meaning, and only the Javadoc and the method bodies tell the three apart.

In the tax source info form plugin, entryToObject3 is called once in each of six blocks, one per tab view: first, second, third, fourth, five and six. Each block loops over that view's "entryentity" collection. It builds a staged object, then sets tab-specific fields on it, such as "execstandard", "bzndz", "emissions", "wrwdw", "templatefrom", "qcwrwdw", "constructionarea" and others. The repeated work lives in those per-view field assignments. The call into HbsUtils is the same in every block.

I plan to rename the helpers by what they convert. entryToObject2 becomes basedataToEntry, entryToObject4 becomes tpToEntry, and entryToObject3 becomes entryToTpObject. "tp" is already the parameter name and the suffix of the AIR_WATER_TP constant, so it stays close to the existing vocabulary. I thought about collapsing the six near-identical loops into one shared method that takes a field list. That would change structure and risk small differences between tabs, such as "emissions" coming from "fqfspfl" in some tabs and "templatefrom" being fixed to "3" in one. So I limit this to renaming and leave the per-tab logic alone. I keep the signatures as they are, (entry, org, taxMonth, status) and (model, object, row), so no caller has to change its arguments.

Everything that has to change follows from the renames. In this plugin, all six call sites switch to entryToTpObject. In HbsFirstTaxAirFormPlugin, the entryToObject4 call that fills rows from staged data becomes tpToEntry, and the entryToObject2 call in the needAddCollection loop becomes basedataToEntry. Other plugins for the other tabs may call these helpers as well. The old names disappear from HbsUtils, so the compiler will report any missed caller. I still need to search the project for the old names in case something reaches them by reflection or through string references.

The edge cases are unchanged because the method bodies stay the same. An empty entry collection is still skipped by the CollectionUtils.isEmpty guard. Each entry still produces one new AIR_WATER_TP object. The Javadoc comments on each helper stay in place, and they now read together with the clearer names.

For tests, the useful thing to pin down is that behaviour is identical. A staged object built through entryToTpObject should carry the same org, month and field values as before for each of the six tabs. Filling a row through basedataToEntry and tpToEntry should set the same fields on the same row index. A clean compile of all modules that depend on HbsUtils is the main check that no call site was missed.